The Header view reads its XML attributes by hard-coded positions in the styleable array, and it checks the API level with a bare 14. If the attrs declaration is ever reordered or extended, the view silently picks up the wrong values. Reads should follow the declared attribute names, and the version check should say what it means. ActionMessage has the same positional reads and needs the same treatment.

Right now the Header constructor pulls the text from index 0, the colour from 1, the size from 2 and all-caps from 3 of the TypedArray. That only works while the attrs file lists them in exactly that order. aapt already generates a constant for each attribute's index in R.styleable, so I switch to Header_headerText, Header_headerTextAllCaps, Header_headerTextColor and Header_headerTextSize. Each read keeps its current default: true for all-caps, the siv__header_grey colour and the siv__header_textsize dimension. In setAllCaps, the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The value is the same, so behaviour doesn't change and the branch stays readable.

ActionMessage gets the same cleanup. The message type moves to amMessageType, and the CUSTOM content moves to amImage, amText and amActionText. Its comment that still names "index 2" is worth updating. A useful test inflates both views from XML with every attribute set to a distinct value and asserts each one lands in the right field. The same test with attributes omitted should confirm the defaults are unchanged.